The fragments and adapters still put explicit casts like (RecyclerView) or (AppCompatTextView) on every findViewById call. Since findViewById is generic, these casts are redundant, clutter view-binding code and produce lint warnings. They should be dropped throughout without changing behaviour.

Right now FollowRequestFragment binds recyclerViewFollowRequest, no_requests, no_suggestions, tvViewAll and mRclSuggestions by casting each rootView.findViewById result to RecyclerView or AppCompatTextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only repeats the field type and triggers redundant-cast warnings. The same pattern runs through FollowersFragment, FollowingFragment, TagPostFragment, PreviewFragment, SearchFragment and PortfolioAdapter, so I'm cleaning them all up together.

The inferred type comes from the assignment target, so a wrong view type still fails at runtime with a ClassCastException, exactly as it does today. Runtime behaviour stays the same. The only catch is a findViewById result used directly in an expression instead of being assigned, where inference has no target type. All the sites here are plain assignments, so a successful compile is the real check. No new test is needed beyond the existing screens still inflating.